The broadcasts sent to ActivityReceiver use bare integer event codes such as 6 and 7. Nobody reading the senders can tell what they mean, and it is easy for a sender and the receiver to drift apart. Every sender and handler should refer to the events by meaningful names.

In ApiInterceptor, after DataStoreRepo.clearDataStore(), I build an Intent for ActivityReceiver.ACTION_ACTIVITY, scope it to the app package and put "eventType" = 6. BaseActivity's when on the event maps 6 to onNoSessionOrExpired(). Nothing ties the sender's literal to that branch except the number. The same pattern shows up elsewhere: DMServiceDispatcher sends 6 on error code 9, CompanySelectionActivity sends 15, and BaseActivity sends 7 for sign-out. So I want one set of named event constants in ActivityReceiverCoreDef. Every sender uses them, and so does the receiver's when.

In this file the change is to import ActivityReceiverCoreDef and replace the 6 with EVENT_SESSION_EXPIRED. The intent's action, package and extra key stay as they are. I have to make sure EVENT_SESSION_EXPIRED really holds 6 and that BaseActivity routes that constant to onNoSessionOrExpired(). Otherwise a session expiry that reaches ApiInterceptor would stop logging the user out. A useful test would trigger that path and assert that the broadcast's eventType equals the constant and reaches onNoSessionOrExpired().